The text attributes panel's controls can only be enabled or disabled all together, or not at all from outside. Some contexts support only certain kinds of text change (font name, size, style, justification, colour). Callers need to grey out the unsupported controls individually so users aren't offered changes that won't apply.

The panel holds separate controls: fFontName and fFontSize, fBold and fItalic for style, fLeft, fCenter and fRight for justification, and fColor. It already has a setter such as setColor that shows a value without firing. What it lacks is a way for the owner to say which categories of change are meaningful for the current selection. I want a single public method taking one boolean per change type. That fits callers that reason in change types better than exposing each widget. Bold and italic share the style flag, and the three justification buttons share the just flag, so they can never end up half-enabled.

Callers elsewhere still need a look. The code that updates the panel on selection change probably has to compute these flags and call the method. A test should check that each flag toggles exactly its own group of controls and leaves the others as they are.